The friend-request store opens the database on every insert, update and lookup and never closes it, and so do the other DAOs. The connections pile up over the life of the app. Each operation should release the database once it finishes, so that no handles stay open after a call returns.

Right now MyfriendDao calls helper.getWritableDatabase() directly inside insert and updateFriend and then returns. The query method that builds the list for findMyfriend3 closes its cursor in a finally block but leaves the helper open. Nothing ever calls helper.close(), so the database connection stays open indefinitely. The sibling DAOs share the pattern: IMMesssgetDao, CollectDao, UserHeadDao and the status DAOs.

I'll close the helper in a finally block after each operation. On the query path I'll close it next to cursor.close(), after the cursor, so the list is fully built before the database goes away. I'll use try/finally so the helper also closes when an insert or update throws. Reopening per call costs a little, but every method stays self-contained. A shared long-lived connection would need lifecycle wiring I'd rather avoid. I'll apply the same pattern to every DAO so they behave consistently. Tests should check that consecutive saves, updates and reads still see each other's data after the helper closes and reopens between calls.